Several callback overrides in the web view and map screens still use placeholder parameter names like p0, p1 and s. The signatures don't show what each argument is, and readers have to look up the framework interfaces to learn that p1 is a URL or a request. Rename these parameters to descriptive names across the affected screens. Behavior must stay exactly the same.

In the Bluetooth punch-card activity, the back button's onClick takes p0. The WebViewClient's two shouldOverrideUrlLoading overloads take (p0, p1), and the WebChromeClient's onProgressChanged takes p0 and passes it on to super. None of these bodies reads the view, URL or request except onProgressChanged, which only forwards p0. So the names carry no meaning, and the two shouldOverrideUrlLoading overloads look identical apart from their types. I'll use view, url and request, which match what the framework documents. In onProgressChanged the super call has to forward the renamed parameter too, or it won't compile.

The rename is purely cosmetic. Overrides match by type and position, not by name, so Kotlin and Java dispatch is unchanged. Both overloads still return true, and the progress bar logic still keys off newProgress == 100. Kotlin may warn that a parameter name differs from the supertype's name, and matching the documented names avoids that. I'll do the same elsewhere: onPageFinished in the H5 window view model, the ValueCallback anonymous classes in the shop fragment, and the map click listener in the location detail screen. No behavioral test is needed beyond a successful build and unchanged page loading and back navigation.